The test host crashes when the app fires an implicit intent, such as opening the system Downloads list after a certificate download. It fails on the missing component. Tests need such intents recorded, not launched, so they can assert the app handed work to another app.

Right now Host.start takes intent.component!!.className, loads that class as an Activity and builds it with Robolectric. That is fine for explicit intents inside the app. But an intent meant for the system, like the one that shows downloads, has no component, so the !! throws and the whole flow dies. There is no app Activity to build for it anyway, so the right response is to record it instead of starting anything. I'll keep a public handedOut list of such intents, and start will return early after adding to it when component is null. I could try to resolve these through the package manager, but tests only need to see what was requested.

launch has to clear handedOut along with started, so one test's intents don't leak into the next. The test should pin down that, after the user asks for the Downloads list, handedOut holds an intent with the expected action and nothing new is added to started.